On the offline maps manager tab, once a city is installed, the "Change storage" control sits below the city list. Nothing checks that it stays inside the window and can be tapped. On a phone with a single storage, tapping it should show the toast saying there is only one storage. Both behaviours need to be guaranteed so a layout change cannot quietly break them.

The test already opens the offline list, installs Beijing, and checks that the row's status reads complete on one line. It then checks the back button. Nothing in it visits the manager tab, so the storage section under the installed city's list goes untested. If the list grows to fill the screen, or the section is laid out off the bottom, a user could no longer reach Change storage, and no test would fail.

I will add a step just before the back-button checks. It uses SearchFlow.fingerTap on manager_tv and then settles the run. Next it finds change_location and asserts that the view is shown, has nonzero height, and that its window y plus its height is at most the decor view's height. Last, it finger-taps the view and compares ShadowToast's latest text against offline_one_sdcard_toast, since Robolectric probably reports only one storage. Using a real finger tap rather than performClick checks that the view actually receives the touch. The failure message includes y and height to help with diagnosis.